The wallpaper's manager class and its service have picked up clutter that makes them harder to read and maintain. Several methods wrap code in bare brace blocks that do nothing. One method declares a temporary just to return it. The same options object is named differently in neighbouring loaders. Some casts look redundant. Naming also breaks Java conventions: the public `enabledReflection` reads like a query rather than an action, and the service has a capitalised `UriToPath`, a snake_case local and a literal preferences name. The code should be tidied with no change in behaviour.

The manager class works, but reading it is harder than it needs to be. The move-image loader, the hour, minute and second hand loaders and the background orientation branches all put their bodies inside an extra pair of braces. These braces open no scope that matters, since nothing declared inside them is reused outside. They only add indentation. In the 90-degree branch there is also a stray blank line before the closing brace. In each hand loader the bitmap is scaled, one `Image` is shared by the hand and its shadow, the shadow gets `mPaintAlphaMul = 0.3f`, and it is offset by `mBitmapScaling*12.0f*mBaseSize/1024.0f`. None of that logic needs to change. It just should not sit inside an anonymous block.

I plan to flatten those blocks and keep every statement and comment in the same order. For the orientation code, the 90-degree branch still sets the scale before the translation, as its comment says. I am not changing that order, because the comment explains it as deliberate. The 0/180 branch keeps using `sign` to flip through the centre. The frame-hint method stores 100 in `updateInMs` and immediately returns it, so I return 100 directly and keep the comment about the 100 ms hint. In the reflection loader the options object is called `op`, while the move loader uses `options`. I will rename it to `options` so the loaders read alike.

The rename of `enabledReflection` to `enableReflection` is a public API change, so every caller has to move with it. The service's "gloss" preference handler calls it, and I will update that call. I still need to search the project for any other callers before I rely on the compiler. While I am in the service, I will also apply the same conventions there. `mainEngine` becomes `mMainEngine` to match the `m` prefix on the other fields. `UriToPath` becomes `uriToPath`, and all three call sites change with it. The local `column_index` becomes `columnIndex`. The literal `"wallpapersettings", 0` becomes `SHARED_PREFS_NAME, MODE_PRIVATE`. The constant already holds that string, and `MODE_PRIVATE` is the named form of 0.

The casts need more care than the braces. `setZoom` computes `(float)zoom / 10.0f`. Because the divisor is a float literal, dropping the cast on `zoom` gives the same result, so a zoom of 5 still becomes 0.5. The background scale ratios `wsx` and `wsy` are different. Right now both operands are cast to float before dividing. Removing those casts keeps the behaviour only if `mSurfaceWidth` or `w` (and `mSurfaceHeight` or `h`) is already declared as float. If both are ints, the division truncates. The comment's example of a 480x800 surface and a 1000x500 bitmap gives a width ratio of 0.48, which would collapse to zero. Before simplifying those two lines, I have to check the declarations of `w`, `h` and the surface fields. If they are ints, the casts have to stay.

Edge cases are limited because this is a tidy-up. A null `bf` or null `resourceImage` still skips the loading block, exactly as before. The recycle of `resourceImage` still happens only when `createScaledBitmap` returned a new bitmap. The background branches still cover 0, 90, 180 and 270 only.

For testing, setting the background at each of the four orientations should produce the same rotation, scale and translation on `mTBackground` as before. The test should use a bitmap larger than the surface so that a truncating division would show up immediately. `setZoom(5)` should store 0.5. Toggling the gloss preference should still enable and disable `mTReflection`. The hands and their shadows should keep the same pre-rotation translation, the 0.3 alpha and the scaled shadow offset.